A deeplink that names one of the main screen's tabs is currently dropped with an "Unknown deeplink" warning. Instead it should open the main shell with that tab selected, leaving the screen the user was on. This matters wherever such links reach the navigator, such as from notifications or other screens.

Right now `h` parses the deeplink, looks up a method in `a.entries` by a case-insensitive match on `uri.host`, and if nothing matches it logs "Unknown deeplink" and returns. Tab names live in the `o` enum that the shell presenter `f` uses as its `sections`, not in `a`. So a tab link simply falls through. I could add tab entries to `a`, but tabs belong to the shell, not to standalone navigation methods. Instead, when no method matches but the host equals an `o` entry name, I restart `MainActivity` with an ACTION_VIEW intent carrying the uri, with NEW_TASK and CLEAR_TOP, and let the shell pick the tab.

I finish the current activity first unless it is `MainActivity` itself, so a non-shell screen does not stay on the stack. How `MainActivity` reads the intent's uri, probably in `onNewIntent` as well, still needs a look. Inside the shell, `f.y` now selects the tab directly. Tests should check that a tab host launches `MainActivity` with the uri and those flags, and that it finishes a non-shell current activity but never `MainActivity`. Host matching should ignore case. Truly unknown hosts should still log the warning, and method hosts should be unaffected.